The code has misspelled identifiers such as remiderChar, Dawble_Path, KEY_ASK_GLOD, initFristLogin, _mouth and getBototomView. One constant even contains a full-width underscore. These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In setReminder the local remiderChar records which answer character went into the last mismatched box. The following loop then hides the first tile whose text equals it. The name is just a typo for "reminder", and it lives only inside this method, so renaming it to reminderChar touches nothing outside. The null check and the equals comparison stay exactly as they are.

The same cleanup goes across the project. Some of those names are public: Const.Dawble_Path and MAX＿JL_DAY (the latter has a full-width underscore), Config's KEY_*_GLOD constants, SoundEffectUtil.setMp3DataRourse and MyApplication.getBototomView. Every caller of these has to be updated, and that still needs a look across the codebase. The string values, such as "key_Ask_Number" and the preference keys, must not change, or stored user data would be lost. A build that compiles cleanly is the main check, and existing tests should pass unchanged.